When a command-line run fails because a page's post-processing reports an error, the user sees only the error message (which today only goes to the log). There is no hint about which parameters feed that page. Validator failures already list "Parameters to check". Post-process failures should print their error and list the parameters too, so users know what to fix.

Today CommandLineActionObject maps "page/field" keys to parameter ids in m_paramOfField, and getParameterOf returns the parameter for a single field. The wizard runner's validator branch loops over tester.getFields(), collects the "-param" names into a TreeSet and joins them itself. The post-process error branch only calls DBMTLogger.info and throws, because there is no failing field to look up; the whole page is the suspect. I want one lookup that serves both branches. It should take a page and a list of fields, where null means every field on that page, and return the joined, sorted "-a, -b" string.

The key is split on the first "/" only, so a field name that contains a slash is still matched whole. An empty result means no hint gets printed. The validator branch becomes a single call and keeps its output. The post-process branch shows the error with displayMessage and adds the checkparameter line before throwing. A test should check that both failure kinds print "Parameters to check:" with the right names, as CommandRunnerTest does for -connection.